The view binding classes, including the home page binding, look up child views through a project-local util.ViewFinder helper instead of the standard androidx.viewbinding lookup. They should use the AndroidX helper so the bindings match the library's own behaviour and the local helper stops being a dependency.

FragmentHomePageBinding.bind currently resolves R.id.rcv with ViewFinder.findChildViewById(id, rootView), casts the result to EpoxyRecyclerView, and breaks out of the missingId block when it is null. The lookup itself is a project-local utility. Some sibling bindings even call a different ViewFinder method, findViewById, so the bindings are not consistent with each other. androidx.viewbinding.ViewBindings.findChildViewById does the same job. Its argument order is reversed: the root view comes first, then the id.

I swap the import and the call here, passing rootView and id in that order. The null check and the missingId break stay exactly as they are. The same swap has to be made across every binding class that imports util.ViewFinder. Once nothing references ViewFinder, whether to delete it still needs a look. A test should confirm that bind still returns rcv for a valid layout, and still reports a missing rcv through the existing missingId path.